Depth reference (depth-index) tables edited through the cache are not saved. When the changed cached tables are written back, the pool reloads common, parameter and discrete tables but skips logging type 8. Edits to a depth-index table made after its creation are silently lost. Saving should store them like the other table types.

When the pool flushes a changed memory table, it copies every record out with readTableRecords. It then switches on getLoggingType to find the matching table in the category: case 5 is common, 6 is parameter, 7 is discrete. Any other type falls through without writing and still clears the changed flag. So a depth reference table, type 8, is marked clean but never written, and the stored data keeps its old records. The fix is a case 8 that fetches the table with category.getLogDepthIndexTable by name and calls writeTableRecords, the same as the other cases. I want to keep the explicit switch rather than add a generic path, because each type has its own getter. I'll also update the comment that lists which types are handled.

A test should create a type-8 table in the cache and save. It should then write new records to it, save that table by object, and check that the source's depth-index table holds the new records. I'm also fixing a separate problem alongside this: the block-offset overflow in CacheHelper.writeEmptyBlocks, where pos * blockSize has to be computed as a long.